The map operations in the Redis-backed map class store each script reply in a local variable called `under`, and the bulk put builds its encoded entries in a `tempMap`. Neither name says what the variable holds, so a reader has to trace the eval call to learn that it is the raw server reply, or that the map holds already-encoded key and value bytes. I want these locals to have names that describe their contents, with no change in behaviour, so the script-backed operations are easier to read and review. Similar vague local names elsewhere should get the same treatment.

Each script-backed operation in this class follows the same shape. It calls eval with a script looked up by id through getScriptById, passes one key (nameBytes) plus the encoded key and value arguments, and stores the result in a local named `under`. The boolean variants compare that result against RET_SUCCESS_OBJ. The value-returning variants cast it to byte[] and hand it to decodeMapValue. putAllOperation encodes every entry of the incoming map into a HashMap of byte arrays called `tempMap` and passes it to hmset. The logic is fine. The names are the problem: `under` hints at nothing, and `tempMap` only says the map is short-lived, not that it holds the encoded form of the caller's entries.

I am going to rename `under` to `reply` in all seven operations that use it. These are containsValueOperation, both removeOperation overloads, both replaceOperation overloads, putOperation and putIfAbsentOperation. I am also renaming `tempMap` to `encodedEntries`. "Reply" is the word the comments already lean on when they talk about the script's return value, where any reply other than the shared success object counts as false. So the code and the comments will use the same term. "encodedEntries" states what the map holds, which is exactly what the nearby comment about identity hashing on byte-array keys needs the reader to understand.

I considered going further and pulling the repeated eval-and-compare pattern into a helper, since the boolean operations differ only in script id and arguments. I am keeping this to renames. A helper would change the structure of every operation and make the review about more than naming. It would also raise questions about the package-private replaceOperation overload, which the javadoc deliberately calls out as different in visibility from its siblings. Visibility, casts, script ids and argument order all stay exactly as they are.

There are no behavioural edge cases, because only local names change. A few things still deserve a careful look. Each renamed local must be renamed at both its declaration and its use in the same method, or the class will not compile. The byte[] casts on the value-returning paths stay where they are. The comment explaining that two keys encoding to equal bytes remain separate entries, with the later write winning on the server, still reads correctly with the new map name, so it needs no edit. putAllOperation's signature and the hmset call are unchanged apart from the argument name.

The same cleanup applies in the detector utility, where the removal helper uses a local called `toRemoveDete` for the detector whose type matches. I am renaming it to `toRemove` so it reads as plain intent. The loop still keeps the last matching detector, and the null check before removal is unchanged. I should grep for any other `under` or `temp`-style locals in these classes so the sweep is consistent and not partial.

Since nothing observable changes, no new test can pin down the renames themselves. What matters is that the existing map tests still pass without modification. They should cover putIfAbsent returning the previous value, conditional remove and replace returning false when the stored value does not match, containsValue, and putAll. If coverage of the two-argument remove or the three-argument replace is thin, this is a good moment to check that a test asserts both the true and false outcomes. A clean compile plus a green suite is the bar.